The favorite-articles handler is injected everywhere under the name `ArticlesHandler2`. That name says nothing about what the handler does, and it is easy to confuse with `ArticlesHandler`. Rename the type so its purpose is clear wherever it is injected, with no change in behavior.

In IssuePageViewModel the `favoriteArticlesHandler` constructor parameter is typed as `ArticlesHandler2` from the domain handlers package. The same constructor also takes a plain `ArticlesHandler`. The field name already says this dependency deals with favorite articles, but the type name does not. That mismatch is the whole problem. I could add a typealias or leave a deprecated alias behind, but a clean rename is clearer and keeps the domain package from having two names for one thing.

This is a pure rename. Every consumer has to switch its import and declared type together: the player, search, saved articles, smart reader, article page and reader view models, the favorites button's field injection, the update-favorite use case and the blocks navigator. The interface itself and probably its DI binding also need to change. Field names stay as they are. No test needs new assertions. The check is that the project compiles and the Hilt graph still resolves the binding under its new name.